The user agent dropdown rebuilds its menu more and more times the longer a project stays open. Every show and every refresh adds another listener on the agent list, and none is ever removed. The menu should be rebuilt exactly once when a project is opened and once per configuration change. It should also list the grouped agents (all agents, all bots, all browsers, all Googlebots, AI bots, search engine bots) and the unknown-agent entry, all under their localised names. Picking an agent should store it in the project configuration.

Today `UserAgentDropdown` extends `BaseDropdown` and reacts to `onShow`, `onRefresh` and `onReset`. Both `onShow` and `onRefresh` call `refreshItems()` and then add a fresh listener to `context.config().project().agentList().changes()` that calls `refreshItems()` again. Nothing ever removes those listeners. The existing comment admits it: after N shows and refreshes, one change to the list triggers N rebuilds. Each rebuild clears the items first, so nothing is duplicated, but the wasted work grows over the life of the window. `selectAgent` also calls `context.refresh()`, which probably fires `onRefresh` again and adds yet another listener each time the user picks something.

Other dropdowns such as `DateRangeDropdown` are moving onto a project-bound base class whose lifecycle is `onProjectAttached`, `onConfigChanged` and `onProjectDetached`, and which takes a `MainWindowController`. The fix is to rely on that lifecycle and not attach my own listener at all. `onProjectAttached` and `onConfigChanged` each just call `refreshItems()`. The host then decides when a rebuild happens, and I register nothing that could pile up. I could keep a listener and guard it with a flag, or remove it on detach. That means extra state for something the base class already signals, so I am not doing it. One assumption needs checking: a change to the agent list must reach me as a config change. I believe it does, because `selectAgent` now ends with `project.saveConfig()`, but the base class still needs a look.

In `onProjectDetached` I clear `project` and show the placeholder, as the old reset did with `context`. `refreshItems` dereferences `project` without a null check. It must never run after a detach, so I have to confirm the base class does not deliver `onConfigChanged` once a project is closed.

The item building moves to the front-end config's user agents. The empty check becomes `userAgentsForDropdown().isEmpty()`. The fixed-order block now adds the aggregate entries: `allUserAgents`, `allBots`, `allBrowsers`, `allGooglebots`, `aiBots` and `searchEngineBots`. Each is added only if `userAgentsForDropdown()` contains it. The optional entry is driven by `unknownUserAgent()` and adds `allUnknownUserAgents()`. The two separated groups become `botUserAgents()` and `browserUserAgents()`. The rule that removes every separator now checks `customUserAgents().size() == 1`. Labels, item ids and the placeholder text switch to `getLocalisedName()`, and ids go through `ComponentIds.toIdentifier`. The current agent is read with `getUserAgent()` and written through `getUserAgentProperty().set(...)`.

Other things have to change alongside this. The logger becomes `UserInteraction`, and `info` becomes `logAction`. The constructor and its callers move from `ViewContext` to `MainWindowController`. Sibling components need the same rename of base class and lifecycle methods. If `UserAgent.getName` or the old agent-list accessors lose their last caller, they should probably go too.

A test should attach a project, fire several config changes, then change the agent list once, and assert that the menu is rebuilt once rather than once per earlier event. It should check the order and presence of the aggregate entries against `userAgentsForDropdown()`. It should check that a separator appears before each non-empty bot or browser group, and that all separators are removed when `customUserAgents()` has exactly one entry. It should check that the stored agent is preselected and shown as the button text, that choosing an item updates the property and saves the config, and that detaching restores the disabled placeholder.